The service partners screen still calls helper classes that the rest of the app is moving away from, for progress dialogs and for text emptiness checks. It also calls navigation and child-fragment setup methods whose names are unclear, which makes the fragment hard to read and maintain. I want it to use the shared app.core alert and text helpers and the standard AndroidX navigation and fragment-transaction calls, matching the sibling screens being updated alongside it. It should also offer a clear callback contract that a host can implement to learn which partner the user picked in the list, on the map or in the detail view.

The fragment currently relies on three groups of calls. It uses DialogUtils.createProgressDialogWithTitle to build the non-cancellable progress dialog shown while partners load. It uses RichText.isEmptyText and RichText.hasText in three places: to decide between clearing the search and re-running it when returning from the detail view, to handle back when the list is visible and a query exists, and to decide whether to look up a preselected partner from the SELECTED_KVPS_ID intent extra. For navigation and child-fragment setup it calls kr.oATsNxZSRt(getView()).SBl9j5aSF2(...) and fragmentTransaction.FSTlk0QgEC(...). I can't tell what those do from their names, and anyone reading the screen has the same problem.

The neighbouring screens are getting the same cleanup. RefuelDetailActivity and ServiceLeadFragment move from DialogUtils to AlertHelper and from RichText to AccessibilityHelper. GuideAndInformAvailableCheckFragment moves to Navigation.findNavController and NavHostFragment.findNavController. This fragment should follow the same conventions so the helpers stay consistent across the app. I'll switch the progress dialog to AlertHelper.createProgressDialogWithTitle and keep the same arguments: the -1 placeholders, the load_servicepartner_progress_message string, and setCancelable(false) afterwards. The text checks move to AccessibilityHelper.isEmptyText and AccessibilityHelper.hasText.

The unclear calls map onto well-known AndroidX APIs. From its use, the kr chain finds the NavController for a view and navigates with a directions object. Navigation.findNavController(getView()).navigate(ServiceAppointmentDirections.actionToServiceAppointment()) says that directly. The FSTlk0QgEC calls place the map, list and detail fragments into their three containers, so replace(containerId, fragment) is the readable equivalent. I considered NavHostFragment.findNavController(this), as the guide fragment does in places. I'll stay with the view-based lookup, because the existing call already works from getView() and I don't want to change which controller gets resolved. The transaction's finishing call, nSqOMvYP7z, stays as it is in this pass, though its name is just as unclear and it still needs a look.

Edge cases are mostly carried over rather than introduced. getView() can be null if the navigation path runs after the view is destroyed. That was already true with the old chain, and findNavController will throw in that case. The intent extra lookup falls back to "" when there is no activity or intent, and hasText must keep treating that as empty so the database lookup is skipped. searchQuery may be null. I should confirm that AccessibilityHelper.isEmptyText and hasText handle null and blank strings the way RichText did. Otherwise the return-from-detail and back-press branches could flip.

I'm also adding a small nested interface with a single onServicePartnerSelected(Place2) method, documented as being told when the user picks a partner in the list, map or detail. Hosts get one clear contract instead of reaching into the child fragments. Place2 is already imported, so nothing new is needed there. The imports for DialogUtils, RichText and kr go away, and the AlertHelper, AccessibilityHelper and androidx.navigation.Navigation imports come in.

For tests, I want to pin the behaviour that must not move. When PartnerLimits allows it, the fragment navigates to the service appointment destination if supportsBackgroundSync is true, and otherwise starts ServiceAndDateOverviewActivity. The back press clears the search and refreshes the lists only when the list is visible and the query has text. An empty or missing SELECTED_KVPS_ID skips the cache lookup. After setup, the map, list and detail fragments sit in their respective containers. A check that the progress dialog is reused while it exists and is not cancellable would also be worthwhile.